When a signed-in user without a donor account opens Donations from the drawer, home shows a dialog that offers to register or to link an existing account. Tapping either button opens the next screen, and the dialog closes itself a moment later. If home has already stopped when that delayed close fires, it can fail because state has been saved. If home is destroyed first, the pending close still runs against a dialog that is gone. Tapping either button should always end with the dialog gone and no failure, even when home is covered or closed meanwhile.

Today the dialog's register and link buttons each post a Runnable to their own handler, createAccountHandler or linkAccountHandler, with a 200 ms delay. The Runnable calls dismiss(). Starting the sign-up or link screen covers home, so home stops, and the fragment manager has probably saved state by the time the delay ends. A plain dismiss() commits a normal transaction, which is not allowed after state is saved. Separately, onDestroyView nulls the binding and both handlers but deliberately leaves an already-posted dismiss queued on the looper. If home is torn down inside those 200 ms, that Runnable still fires against a fragment that has lost its view and its host.

I'll switch both Runnables to dismissAllowingStateLoss(). Losing this dismiss loses nothing, because the dialog is meant to disappear anyway. I considered dismissing right away in the click listener, but the delay probably exists so the dialog stays visible while the next screen animates in, so I'd rather keep it. In onDestroyView I'll call removeCallbacksAndMessages(null) on both handlers before nulling them, so a pending dismiss is dropped rather than left queued. I'll also rewrite the comment there, since it currently says the opposite.

The test signs in as the champion and launches home, then opens Donations to bring up NoDonorAccountDialog by its TAG. It clicks register_button, then pauses and stops home through its controller and idles the main looper past 200 ms. After following to SignUpActivity and resuming home, the dialog fragment must be gone. It then reopens the dialog, clicks link_account_button, destroys home, and idles past the delay. Nothing should throw at that point, which shows the dropped callbacks no longer touch a dead fragment.